When an app-open ad is shown on resume, the tag given while preparing it gets lost. If the later show call passes no tag, the ad goes out untagged, so its placement cannot be told apart. The tag from preparation should carry through to the shown ad.

Right now prepareAppOpen takes a tag along with onClose and onFail, but it keeps only the two callbacks in appOpenClose and appOpenFail. showPreparedAppOpen then calls showAppOpen with whatever tag its own caller passes, and that parameter is nullable. So when the resume path prepares with a real tag and shows with null, the tag from preparation is gone. Its only use in prepareAppOpen is as an unused parameter.

I'll store the tag in a field next to the callbacks and fall back to it only when the show call's tag is null. An explicit tag at show time still wins. I could make showPreparedAppOpen drop its tag parameter, but callers may still pass one, so a fallback is the gentler choice. A later prepare overwrites the stored tag, as it already does the callbacks. A test should prepare with a tag, show with null, and check that showAppOpen receives the prepared tag. It should also check that a non-null tag passed at show time is used instead.